The file picker in a conversation lets the user send only one file at a time. Tapping an entry picks it, and confirming sends that single file. Users who want to share several documents with a contact have to reopen the picker for each one. The picker should let them mark more than one file and send them together in one go, with each file becoming its own message that completes transfer. The end-to-end file-transfer test should cover this: pick two files, send them, and check that both arrive as completed transfers.

Today the end-to-end test writes one file, notes.txt, into the device's root storage. It opens the conversation with bob, goes to the file picker, taps notes.txt and then taps the check item. It then waits until the conversation's last message has a file path ending in notes.txt and a transfer state of 100. After that it goes on to bob sending a file, which the user accepts and which is saved. The picker behind this probably treats a tap as "the file", so only one selection ever reaches the sending side. That is the need: selection should accumulate, and the confirm action should send every picked file.

I want the test to drive the real user path. It writes two files, budget.csv and plan.txt, into the same root from ExternalStorage. It waits for the list to show plan.txt, taps budget.csv, lays out the list again, taps plan.txt, and confirms with file_picker_screen_item_check. The re-layout between the taps matters. Tapping one entry probably changes its row, for example by showing a mark, so the list needs to be measured again before the second tap hits the right row.

For the assertion, the two messages may be stored in either order, so I compare names as a set rather than assuming which file comes last. A small name helper turns a message's file path into the file name, or null when there is none. That way a plain text message simply fails to match instead of throwing. I fetch the last message for the conversation and the one whose id is one lower, using getMessageById(last.getId() - 1). This assumes the two sends get consecutive ids, which probably holds because nothing else is inserted between them; I should still check that against how messages get their ids. Both messages must report a transfer state of 100, not just the last. Otherwise a second file still in progress would let the wait pass early.

The production side needs a picker that keeps a set of selections, toggled per tap, plus a confirm handler that sends each selected file. Each one should become its own outgoing message and transfer. That code still needs a look to see where the single-path assumption lives. The class Javadoc and the method comment should describe two files being picked and sent, and the rest of the test, bob's incoming file, stays as it is.